The chat box action button can fire stale callbacks. Its gesture detection starts once and is not restarted on recomposition. So when the parent recomposes and passes new lambdas for down, tap, long press, long-press release or cancel, the button keeps calling the ones it captured on first composition. A tap or long press can then act on outdated state. Every gesture should always call the callbacks from the most recent composition, without restarting detection in the middle of a gesture.

In ChatBoxActionButton the gesture handling goes through gestureFilter. For the InputEmpty, Input, Preview and Recording states, gestureFilter uses pointerInput(Unit). Because the key is Unit, the detector coroutine keeps the lambdas it captured when it started. The lambdas I pass in close over the onDown, onTap and onLongPress parameters from that first composition. onLongPressUp and onCancelLongPress are handed through directly, so they are just as frozen. If a parent rebuilds any of these callbacks, for example with new captured state, the button ignores the change.

Keying pointerInput on the callbacks would fix the staleness, but it would also cancel and restart the detector whenever the parent passes fresh lambdas. A long press or recording in progress could then be dropped. I'd rather keep the Unit key and wrap each parameter with rememberUpdatedState as currentOnDown, currentOnTap, currentOnLongPress, currentOnLongPressUp and currentOnCancelLongPress. The lambdas the detector holds stay stable but read the latest value each time they run. That means onLongPressUp and onCancelLongPress also become wrapper lambdas instead of direct references. The haptic vibrateTick still fires only when currentOnLongPress returns true. I'll also reword the comment in gestureFilter so it no longer says the detector keeps calling the originally captured callbacks. The other ChatBoxActionButton, which uses rememberRipple, has the same problem: its remember(onDown)/remember(onTap) wrappers don't help under a Unit-keyed detector. It needs the same treatment.

A test should compose the button and then recompose it with new callbacks for each of the five events. It should check that a tap, a long press, its release and a cancel reach the new callbacks. It should also check that swapping callbacks in the middle of a long press does not interrupt the gesture.